The payment text display helper has several methods that share near-identical "display…"/"localize…" names: one overloaded prompt method for amount prompts and HTML prompts, plus text-building, indicator and PIN calls. Callers can't tell at a glance what each does. Give each operation its own clear name without changing behaviour.

Right now `TransactionProgressReporter` calls `paymentTextDisplayerHelper.displayPrompt` with accessory, listener, progress, amount, currency and a replace array. `DetectCardWorkflow` calls a different `displayPrompt` overload with a `DisplayHtmlData` and a localized overlay. The only thing telling them apart is the parameter types. Around them sit `displayTransactionPrompt`, `localizeOverlay`/`localizeDisplay` (which build text arrays rather than display anything), `displayContactlessIndicatorState`, and `paymentTextDisplayer.displayPinInformation`. The shared "display" prefix hides what each call really does. So I'm giving each one a name that says what it does: `showAmountPrompt`, `showHtmlPrompt`, `showTypePrompt`, `buildPromptText`, `buildPromptTextWithoutAccessory`, `showContactlessIndicator` and `submitPin`. Splitting the overloads into separate names is better than keeping them and adding doc comments, because the name then shows at every call site.

This is a pure rename, so arguments and call order stay the same in every caller. The helper class and the displayer type need their declarations renamed. Every other caller and any test mocks or verifications that name the old methods probably need updating too, and I still need to search for them. Tests should check that the reporter passes the same arguments through to the renamed methods.